Record type 0x0FF8, the generic date field atom that marks a text as a date field, has no registered class in the record parser. Such atoms are not turned into a typed record, so a slide's generic date field cannot be found reliably and the date text is not rendered. It should be recognised like the other field atoms.

The registration table in RecordParser maps record types to class names: 0x0FF7 goes to ColorRecord, 0x0FF9 to ParaNumbering and 0x0FFA to FieldRecord, but nothing maps 0x0FF8. ParagraphWriter reads record.getGenericDateField() and stores it in a ParaNumbering, which is probably wrong, since ParaNumbering is the class for 0x0FF9. Rather than reuse an existing class that belongs to another type, I'm adding a small record class for the atom. It reads only the header, because the field's position in the text is not needed yet. Its TYPE is 4088, which is 0x0FF8, so getRecordType() agrees with the table.

The registration is one line placed in numeric order. ParagraphWriter's import and local variable type switch to the new class. The getter that returns the field, wherever it lives, still needs checking to be sure it returns the new type. A test should parse a text containing a 0x0FF8 atom and check that getGenericDateField() returns the typed record with the expected record type.